The container-positions update is a suspend extension on the container repository, but it does its local database reads and writes, and possibly remote calls, on whatever dispatcher the caller is on. It should move that I/O off the caller's thread, as the repository's other container operations are being made to do.

Right now updatePositions first checks every container's uid with checkUid, so a bad entry fails before anything is written. It then loops, loads each container with findWithContent, copies the new position in and writes it locally, and also sends it remotely when the container is published and has a remote id. None of this switches dispatcher. The class method that used to wrap containerLocal.update in withContext(Dispatchers.IO) is going away, and callers will import this extension instead, so without a switch the database work would run on the caller's context. The same change is being made to updateContent, updateLocation, delete and importFromAssets.

I'll make the whole body an expression wrapped in withContext(Dispatchers.IO) rather than wrapping only parts of it. That keeps the uid pre-check and the loop in one IO block. The early `return` when findWithContent gives null has to become `return@withContext`. That exit still abandons the rest of the list, which is what the bare return did, so behaviour stays the same. A test should pin down that an invalid uid throws before any position is written, and that valid lists update their local positions.